When any setup step in the splash template's content-show handler throws, the exception is swallowed silently and the countdown never starts, so the splash can hang with no trace. Failures should be logged, and the countdown should still start whenever possible.

Right now onContentShowStart runs hideSiteLogo, initView, a further step, initDspName and startCountDown in one try block, and the catch is empty. The existing comment says this outright: an exception stops the remaining steps silently, so a failure in initView also leaves the countdown unstarted. The countdown is what moves the splash forward, so one bad view setup can probably leave the screen stuck. Nothing gets logged, which makes this hard to diagnose.

I want to keep the single try block instead of wrapping each step separately. Later steps probably depend on earlier ones, and a broader restructure isn't needed. In the catch I log the exception with LogUtils.e. Then, if mCountDown is still null, I call startCountDown again inside its own try/catch and log any second failure. The null check matters because startCountDown itself may be the step that threw after assigning mCountDown. It must not start twice. I also update the comment to describe the new behaviour. A test should make initView throw and check that the countdown starts and the error is logged. A second test should make startCountDown throw and check nothing propagates.